The preferences helper for segment data names some of its accessors and key constants with a stray "2" suffix, while getUserId has none. This makes the API inconsistent and confusing for callers. The methods and constants should be named plainly and consistently, with stored values and behaviour unchanged.

Chocolate forwards its in-app purchase total and user id calls to SegmentPreferences. It calls getTotalInAppPurchases2, setTotalInAppPurchases2 and setUserId2, but getUserId has no suffix. In SegmentPreferences the key constants INAPPPURCHASES2 and CHOCOLATE_USERID2 carry the same unexplained suffix, and the log messages already use the plain names. There is no second variant that the "2" tells apart, so the suffix only makes the names misleading. I am dropping it from the three methods and the two constants and updating the Chocolate call sites to match.

The key strings stay exactly as they are, "com.elmelia.ads.lw.total-inapp-purchases" and "com.elmelia.ads.lw.chocolate_userid". That is what lets values already stored on devices keep reading back, and it is why I rename only identifiers, not keys. SegmentPreferences is package-private, so callers are probably limited to this package, but any other users of the suffixed names still need a check. A test should write a total and a user id through Chocolate and read them back.